Closing the prebooking payment-authorization screen and the ride-history screens currently goes through an old navigator type and a field-access path to the activity. Both dismiss paths should pop the back stack on AndroidX NavController, the way the rest of the history now navigates, so back navigation stays consistent.

DismissRunnable switches on a case index. Case 0 disposes a Disposable. Case 1 reads PrebookingPaymentAuthorizationCoordinator's activityHolder field directly, calls get(), and passes the result to a findNavController in app.ui.util.ViewExtensionsKt that returns a nav.Navigator. The default case takes a nav.Navigator from HistoryCoordinatorImpl.getNavController(). The history's other runnables now work on the AndroidX NavController, calling popBackStack, navigate and setGraph on what getNavController returns. The nav.Navigator typing here therefore no longer lines up with them.

For case 1 I want the activity from getActivityHolder().getCurrentActivity(), passed to the activity-level findNavController in app.extensions.ActivityExtensionsKt, which returns an androidx.navigation.NavController. The default case keeps getNavController(); only the declared type changes. Both null checks stay, so a missing activity or host still does nothing. Other callers of the old helper or of nav.Navigator probably need a look. A test should check that case 1 and the default case each pop the back stack once and do nothing when the controller is null.